In the frame-data loader, the static readFrom method uses a local variable named frame for the FrameData object it builds. The same method also reads a frame count and loops over individual frames, so the word "frame" means two different things there. That makes the parser harder to follow when someone cross-checks it against the binary layout. The local should get a name that plainly means the whole loaded entry and not one animation frame. This is part of a wider naming cleanup across the codebase. Parsing order, field assignments and the returned object must stay exactly the same.

Right now readFrom(String key, DataInputStream in) builds a FrameData with the given key and keeps it in a local called frame. It then reads, in order: an unsigned byte string count and that many UTF strings, filled from the last index down; a short frame count that sizes typeBytes, shortsA, shortsB, shortsC and byteData; then, for each frame, a short part count and five values per part. After each frame's parts it reads a byte count of skipped five-short records, and after the frame loop a byte sequence count that sizes indexA and indexB, each filled from unsigned byte pairs. The trouble is the mix of frame the object and frameCount / "for each frame" the data. A line like frame.typeBytes[i] reads as though it belongs to a single frame when it is really the container's array.

The fix is to rename the local everywhere it appears in readFrom, and I'll call it data. I could rename the loop variables or frameCount instead, but those names really do describe per-frame data and match the file layout, so the container is the name that should change. Other names I considered, like entry or result, are vaguer. data also fits the class name FrameData and sits well next to load(String path), which probably goes through readFrom.

Edge cases: the rename must catch every use, including the nested assignments inside the part loop, the indexA/indexB sequence loop, and the final return. A missed one would fail to compile, so there is no risk of a silent mismatch. I must not change any read: readUnsignedByte versus readByte versus readShort, the descending loop order (--index, --i, --j, --p, --q), and the (short) casts on the index bytes all stay as they are. The skipped-record block at the end of each pass of the frame loop, before the sequence count, sits between the two renamed regions; I'll leave it as it is, since it doesn't use the local for its reads. Nothing outside the method can see the local, so no other file needs to change because of it. The related renames in other classes belong to the same cleanup but are independent.

For testing, the right check is a round-trip: feed a known byte stream through readFrom and confirm that strings, all five per-part arrays, indexA and indexB match the expected values and come back in the same reversed index order as before. A fixture with more than one frame and more than one sequence would show that the rename left the behaviour unchanged.